The biometric authentication screen's binding class still refers to a view called tvLogout, but the layout now names that clickable text helpText. Until the binding matches, the screen won't compile, or the click goes to the wrong view. The help text should clear its tag during setup and receive the click listener for source 1.

Right now the binding's constructor clears the tags on messageText, rootLayout, retryText and tvLogout. In executeBindings, when dirty flag 0x2 is set, it wires mCallback2 to messageText, mCallback3 to retryText and mCallback1 to tvLogout. The layout's view for that slot is now exposed as helpText, so any reference to tvLogout is stale. I'm keeping the callback numbering and the dirty-flag check exactly as they are and only renaming the target, so callback 1 still reaches the same handler and messageText and retryText are untouched.

Two other places still need a look. The field declaration and the view-binding lookup in this class probably reference tvLogout too and must be renamed to match. The handler for callback id 1 in the host should also be checked so its meaning still fits a help action. A test should inflate the screen and confirm that tapping helpText fires callback 1.